Our Robolectric UI tests leak state into one another. A test that ends just after tapping a view can leave ButterKnife-bound views in later tests ignoring every click. The last login screen also carries over between tests. Each test should start with clicks working and no login screen left over, whatever order the tests run in.

Today the shared base class AppTest only works around ButterKnife's debounce. After each test it idles the main looper so the task DebouncingOnClickListener posts after a click runs and turns the static `enabled` flag back on. That is fragile. Idling in @After also runs every other pending main-looper task while the test is being torn down, with the server still up. And if the looper's queue is dropped between tests, the re-enable task never runs. The flag then stays false and the next test's taps do nothing, which shows up as confusing assertion failures far from the cause. LoginActivity.lastActivity is static too, so it probably keeps a login activity from an earlier test.

I'd rather set the state directly in @Before. I set the package-private static `enabled` field to true by reflection, since ButterKnife offers no public reset, and I null LoginActivity.lastActivity. Then I drop the idle call from @After. Reflection breaks if ButterKnife renames the field, but getDeclaredField fails loudly in that case. The new ShopTest taps many views in a row, so it should run cleanly whichever test runs before it.